In the month bar chart, January's bar can't be reached when panning or zooming because the x limits start at 1, which suits the day-of-week chart but cuts off January at 0. Both charts should let the user reach every bar.

Right now BarChartBuilder sets both the pan limits and the zoom limits to x from 1 up to ranges[1], and y from 0 up to ranges[3] + 10. The existing comment admits that in the month chart the lower x bound of 1 leaves out January's bar at 0. The day chart's first bar sits at 1, so only the month case is wrong. I'll make the lower x bound depend on which chart is being built. When frequency is 7 it is the day chart and the bound stays 1. Otherwise it is the month chart and the bound becomes 0.

I'm keying off frequency because the code already knows it at this point. Hardcoding 0 for both charts would let the day chart pan into empty space left of its first bar. Pan and zoom limits must take the same bound, or zooming could reach an area that panning can't, and vice versa. The y limits and the upper x bound stay as they are. I'll also update the comment. A test should check that the month chart's limits start at 0 so January can be panned and zoomed into, and that the day chart's limits still start at 1.